The app's server address is hard-coded as a literal in the request URLs of many activities and adapters, including the phone-registration and password-reset calls. Pointing the app at a different backend means editing every one of those strings. The address should live in one place so it can be changed once.

Right now the registration flow and the find-password flow each build their URL from a full literal that includes the scheme and host, followed by the mobile/index.php path and the act/op query. The same pattern repeats across many other classes. Not every copy agrees: in the logout call of DeliverymanActivity_New the literal uses a different host from the rest, which shows the copies are already drifting. I'll use the shared Contacts class as the single source of truth. It needs to expose HOST, and I still need to check that it does, and that its value carries the scheme and has no trailing slash. I'll keep each path and query exactly as it is and only prepend Contacts.HOST. I'm not adding a URL builder, because the query strings differ per call and a plain concatenation keeps the change small.

That means adding the Contacts import to every affected file. Some paths use /interface rather than /mobile, and those stay as they are. A useful test is to check that each resulting URL equals HOST plus the same path and query as before. I also want a search of the codebase to confirm no hard-coded host literal remains.